The trip-plan test class spells out java.util.TimeZone, java.util.SimpleTimeZone, java.text.SimpleDateFormat, java.util.Date and java.lang.reflect.Field by their full names every time it uses them. This happens in the test that pins the local clock to 10:20 and in the one that shifts it three hours ahead. The long names make the timezone setup and restore lines hard to read and unlike the rest of the file. I want these classes referred to by their short names, with no change in what the tests do or check.

Two tests in TripPlanJobTest change the default time zone. todaysFirstTimeIsTaken computes an offset so the local clock reads 10:20 and installs a SimpleTimeZone named "10:20". The second test installs a zone three hours ahead of the current one and named "later". It then formats "HH:mm" before and after routing and reads the private departureTime field of RoutePlan by reflection. Both tests save TimeZone.getDefault() first and restore it in a finally block. Every one of these references is written as a fully qualified name inline, while the rest of the file relies on imports. That makes the long setDefault lines especially hard to scan.

The fix is to import java.lang.reflect.Field, java.text.SimpleDateFormat, java.util.Date, java.util.SimpleTimeZone and java.util.TimeZone and use the simple names. I'll put these imports in their own group after the existing org.robolectric imports, just before the class Javadoc, rather than scattering them among the other imports. That keeps the addition self-contained. Wildcard imports like java.util.* would be shorter, but they bring in more than needed and could clash with other names. Explicit imports are the conservative choice.

The main risk is a name collision. Before relying on the short names I still need to check that nothing else in the file, and no existing import, already binds TimeZone, Date, Field or SimpleDateFormat to another type. Android has its own TimeZone and date-formatting classes, and "Field" is a common name. If there were a clash, the compiler would reject the single-type import or silently change which class a bare name means. A quick search of the current imports for those simple names settles this.

Behaviour must stay exactly the same. The offset arithmetic in todaysFirstTimeIsTaken stays untouched: it adds 12 hours, takes the remainder modulo a day, then subtracts 12 hours. So does the "+ 3 * 3600000" shift in the later test, the zone IDs, the reflection on "departureTime" with setAccessible, and the finally-block restore of the saved zone. The only edits are to the spelling of type names. No other file needs to change.

No new test is called for. The existing tests are the check: they should compile and pass as before. todaysFirstTimeIsTaken should still see the first slot after 10:20 chosen. The later test should still find the planned departure equal to the before or after timestamp. The default zone should still be restored afterwards, so other tests are not affected by the shifted clock.